Tapping a weather suggestion item, such as the clothing index, opens a detail dialog whose title does not reliably name the suggestion category. The title should read as the category followed by its level, for example "穿衣：较舒适", so users know which suggestion they are reading.

The dialog test clicks the parent of the `brief` view and checks that the latest dialog is a `WeatherSuggestionDialog`. It then checks the detail text and the location ("浦东新区") exactly. For the title it only checks that `tvTitle` ends with "：较舒适". That loose check accepts any prefix, so nothing pins the category name shown before the colon. The title is probably built from something other than the human-readable category label, or the label is not passed to the dialog at all. I want the title built from the category name, such as "穿衣", followed by the level. That probably means changing what the item click handler passes into the dialog, or how the dialog composes the title.

I will tighten the test so it asserts the whole title "穿衣：较舒适" instead of keeping the suffix check, which would hide the problem. The detail and location checks stay as they are. Other suggestion categories go through the same dialog, so their titles need a look too, to make sure each gets its own label rather than a shared or missing one. An empty or missing level is another case to check so the title does not end with a bare colon.